After switching to the light theme from the settings screen, the app relaunches, but downloads started on the new screens no longer cache the file. The transfer services keep the activity they were created with and are not made again for the new one. Downloads should keep working after a theme switch, and a test should show that they do.

SettingsScreen handles a user toggle of the theme by starting SplashActivity with the "Request to navigate to settings screen" extra and finishing the current activity. The transfer services were built with that old activity, so they probably keep pointing at it and stop working properly for the new MainNavigationActivity. The fix is to drop them through TransferDataFacade.clearDownloadUploadServiceInstance just before the relaunch, so they are made again for the new activity. I only do this on user input, because that is the one path that relaunches.

To test it, I want a files test that switches the theme and then downloads. That test needs startNext, which today lives in SettingsTestCase, and FileJobsTest extends FilesTestCase, not the settings base. So I move startNext into MTCTestCase next to start and drop it here, along with the imports only it used. I also make SettingsThemeTest.tap public so the other package can reuse the real tap. The test should check that the CachedFile row for data.bin exists after the restart.